The registration wizard page always fills the identifier field from the user preferences and ignores any pseudo the wizard model already holds. When registration starts with a known pseudo, that pseudo should appear in the field, so the user need not retype it.

Today, while InscriptionWizardPage builds its controls, it sets mIdentifiantText from Preferences' "CLE_IDENTIFIANT" and nothing else. The page is backed by an InscriptionWizardModele that has a getPseudo(), but its value never reaches the field. So a pseudo supplied by the caller is lost, and the user sees the last saved identifier instead.

I keep the preference as the default and then, only when the model's pseudo is non-null, overwrite the field with it. That gives the model priority without losing the old fallback. I check for null rather than for emptiness, so an empty string in the model would still clear the field; that seems acceptable. The cast of getModele() assumes the page is always built with an InscriptionWizardModele, which I should confirm where the wizard is created. A test should open the wizard with a model pseudo and check the field shows it, and also check that a null pseudo leaves the preference value in place.